In the link click handler, the local variable that holds `ServiceUtils.helpers` is named `dialogPresenter`. That name describes a role the object doesn't have, because it's a general helpers instance. It should be named to match its type so readers aren't misled about what it is.

In the stored-PDF branch of `LinkClickListener`'s click handling, I take `ServiceUtils.helpers` into a local of type `ServiceUtils.Helpers`. I then call `showDownloadDialog` on it with the title, text, context, activity and the checked `pdfFile`. The local is named `dialogPresenter`. That suggests a dedicated presenter abstraction, but the object is just the shared helpers holder. Someone reading it might look for a presenter class that doesn't exist. Renaming the local to `helpers` matches both the type and the field it comes from.

This is a pure rename of a method-local variable. The call arguments, the `Intrinsics.checkNotNull` on `SessionState.pdfFile`, and the branch order stay the same, so behaviour doesn't change. The only other use to update is the `showDownloadDialog` call. I'd rather not inline `ServiceUtils.helpers` at the call site. Keeping the local preserves the existing structure and keeps the diff minimal. No new test is needed beyond existing coverage of the download-dialog path still compiling and running.